When the object number or user ID passed into the measure-info update contains an apostrophe, the update on CALL_INFO breaks: the statement fails or does not do what was meant. Such values should be stored and matched exactly as given, so the approver and executor fields are recorded reliably for every phase.

For phases "0020", "0030" and "0040", the code builds an update on CALL_INFO by gluing sUserID and sObjectNo straight into single-quoted literals. It sets MeasureApprover, MeasureExecute or ResultApprover, and filters on SerialNo. An apostrophe in either value ends the literal early, so the statement becomes malformed or changes meaning. The fix is to make escaped copies that double each single quote and use them only when building the SQL. The method still returns the raw sObjectNo, so callers get the value they passed in. Bound parameters would be cleaner, but executeSQL is called here with a single string, and I would first need to check what Sqlca supports. Escaping keeps the change small and limited to this method.

I do the escaping once, before the phase checks, so all three branches share it. The null-to-empty defaulting sits inside a block just above. I should probably confirm both values can never be null when they reach replace. A test should pin down that a serial number containing an apostrophe updates exactly the matching row with the user ID stored verbatim, and that the return value keeps its original, unescaped form.